In the developer support screen, the code that builds the device info string keeps the pixel size of the test dimension in a variable with the vague name `result`. A reader can't tell what the number in "(px / dp)" means. The name should say what the value is, and the output must not change.

The device info block reads `R.dimen.test_dimen` through `getDimensionPixelSize` and stores it in `result`. It appends the model and device id, then "(px / dp)", where the dp figure is the pixel value divided by `densityDpi / 160`. The comment above already explains that conversion, but `result` tells the reader nothing about what is being converted. I'm renaming it `testDimenPx` so the name carries both where the value comes from and its unit. That fits the rest of this cleanup, where names like `hasUrl`, `v` and `mHiddenCount` are being replaced with names that describe their contents.

Only the variable's name changes. The arithmetic, the cast to int, the comment and the string format all stay the same, so the text in `device_textview` should be identical. The variable is local and used only in the line that appends "(px / dp)", so nothing outside this method needs updating. A rough check is enough: the screen should still show, for example, "(96 / 48)" at 320 dpi when the dimension is 96 px.